Lote submission in EnviarLoteService has several faults. Every RPS in a lote gets the same Id, so a lote with more than one note carries duplicate Ids. Any "ns1:" text inside a field value, such as a description, is changed to "ns3:". When a note has no municipal tributação code, the word "null" is sent as the code instead of leaving the element out. A NullPointerException during sending shows only "Retorno Invalido Prefeitura." and the stack trace is lost, which makes failures hard to diagnose. Each RPS should get a distinct Id, field values should go out unchanged, and the cause of a failure should be recorded.

In the lote-building loop, every TcInfRps gets the Id "1". That is fine for a single note but gives duplicate Ids as soon as the lote has more than one RPS. Signing and validation on the prefeitura side probably depend on those Ids being unique. I'll number each RPS by its position: the size of array.getRps() plus one at the moment it is built. That only works if each rps is added to the array inside the same loop iteration, after its Id is set, so I need to confirm where the add happens. A fixed counter would also work, but deriving the number from the list keeps it tied to what is actually in the lote.

The prefix rewrite calls xml.replace("ns1:", "ns3:") on the whole serialized document, so text in any field value is rewritten too. The comment even admits this. I'll limit the replacement to tag syntax, "<ns1:" and "</ns1:". Text content is escaped by the marshaller, so a literal "<" in a value appears as "&lt;" and won't match. This does assume no attribute or xsi:type value relies on the ns1 prefix. That seems likely for this schema, but I should check the output. The namespace declaration is still rewritten separately, as before. Signing still has to run after the rewrite, because it looks elements up by their ns3 names.

For codigoTributacaoMunicipio, wrapping the getter in String.valueOf turns a null into the literal "null". The getter probably already returns a String, so I'll pass it through directly. A null then leaves the element unset instead of sending bogus text.

The NullPointerException catch keeps its fixed user-facing message, and I'll add log.error with the exception so the stack trace survives. I need to make sure the class has a log field. Tests should check: a lote of three notes yields Ids 1, 2 and 3; a description containing "ns1:" is unchanged while the tags carry ns3; and a null tributação code produces no "null" text in the XML.